The product settings list adapter no longer lines up with the swipe-list base adapter it extends. It treats its rows as untyped objects, and it reaches for a backing list and an item manager under names that do not match what the base class provides. The result is that the product settings screen probably does not build. The adapter should work with the base class as a list of `Product`, so each swipeable row shows the built product name and the product code, and swipe state stays tied to the row's position.

Right now `ProductSettingAdapter` extends the raw `BaseSwipeAdapter`. It overrides `getPrimaryText(Object)` and `getSecondaryText(Object)`, casting to `Product` inside each. In `onBindViewHolder` it assigns `list.get(position)` straight to a `Product` and calls `itemManager.bind(...)` with the holder's swipe layout and adapter position. With a raw supertype, that assignment probably can't compile without a cast. The field names `list` and `itemManager` probably don't match what the base class exposes, which looks like `items` and `mItemManger`. That second name is oddly spelled, but it is the one I have to use.

The clean fix is to parameterize the supertype as `BaseSwipeAdapter<Product>`. The overrides then take `Product` directly, and reads from the base's `items` come back already typed. Sprinkling more casts over the raw type would also work, but it keeps the mismatch with the base class and spreads unchecked conversions around. The existing `(Product)` casts inside the two text methods become redundant. They are harmless, so I leave them. The bind logic stays as it is: swipe is enabled and `LayDown` mode is set on every bind, so recycled holders keep the same behaviour, and the name's text colour is still set each time. I still need to check that other subclasses of `BaseSwipeAdapter` are updated the same way.

A test should bind a holder at a given position and check three things: the name shows `buildProductName` for that product, the value shows its code, and the item manager binds the swipe layout to the holder's adapter position.